The decision cache in RBACPDP can return another request's result. Its key is built only from hash codes written as decimal text and run together, so two different requests can end up with the same key and get the cached Permit or Deny of the other. A cached decision should be reused only for a request with the same role identifier, resource and action.

Today, for each RoleAssignmentPolicyIdentifier, the key is the decimal text of roles.hashCode(), roleId.hashCode(), resourceId.hashCode() and actionId.hashCode() run together. This fails in two ways. Distinct objects can share a hash code. The joined text is also ambiguous: 1 followed by 23 and 12 followed by 3 both give "123". Because every decision is cached and entries are never removed, not even by reset(), one collision gives a wrong decision for as long as the object lives. Hashing more carefully, or adding a separator, would only make collisions less likely. So I key the map on a list of the objects themselves, built with Arrays.asList over roleId, resourceId and actionId. List equality compares the elements, so a lookup matches only an equal request, and a null element is handled. I leave out the roles set because the inner request is made for the one roleId. I infer that only that identifier, the resource and the action shape that request, but I should confirm it.

This only works if RoleAssignmentPolicyIdentifier has equals and hashCode that agree and compare by value, and that still needs a look. Otherwise every lookup misses and the map grows without bound. The resource and action IDs are probably Strings, which is fine. The javadoc on results needs to describe the new key. A test should send two different requests whose old keys would have been the same text and check that each gets its own decision. It should also check that an equal, separately built request hits the cached entry.